The document category screen lists the wrong files. Its five tabs (types 0 through 4, meant to be Word files, spreadsheets, slides, text and PDF) show images, videos, archives, audio and APKs instead. The fragment also no longer matches the file store, the theme and density helpers, or its base fragment, which have been renamed and consolidated across the feature. It should build against them again and show the right documents. Selection-count events should use the shared event type the sibling file fragments now post. Creating the view must not crash when event-bus registration is refused.

Right now the background load calls AudioStore.beginLoad with the fragment's taskId. It then chooses a list by documentType: type 0 reads getImageFiles, 1 reads getVideoFiles, 2 getArchiveFiles, 3 getAudioFiles and 4 getApkFiles, each with its own icon id. The comment above that branch says the same thing. For a screen meant to show documents, that is the bug. Someone opening the Word tab gets pictures. The store is shared with the other file screens, and it is moving to one scan entry point plus an indexed getDocumentFiles. So the fix is to ask the store for documents of the given category, not to pick among the media getters.

The fix is getDocumentFiles(documentType) for each branch, with the if/else chain kept. I could collapse the chain into one call, but the icon ids "8", "12", "10", "7" and "1" still differ per type. Keeping the branches also keeps the current behaviour for any other documentType value. In that case files stays empty and icon stays null, so the empty view appears. I will rewrite the comment to list Word, spreadsheets, slides, text and PDF, so it no longer describes media.

The rest is alignment with renamed APIs. beginLoad becomes scan and cancelTask becomes cancel. The same taskId is still created fresh in onViewCreated and cancelled in onDestroy, so the cancel-on-destroy guarantee holds. putPreferenceInt and getPreferenceInt become putInt and getInt, with the same "key_file_documents_sort" key, so saved sort choices carry over. The base class hook is now refresh rather than loadFiles. I rename the override and the onResume call to match, and the RUNNING guard stays as is. The theme calls through d.d.d.b.g() have unclear names; they become ThemeManager.getInstance().getColor and getDrawable. The background and dp helpers on c.b.k become DensityUtils.setBackground and dpToPx, and the 56dp footer keeps its height. The apk fragment is getting the same ThemeManager and putInt treatment, so this keeps the two consistent.

For events, updateSelectionState posts a count through EventBus. It currently posts AudioType, which makes no sense for documents. The sibling fragments are switching from ImageType and VideoType to OtherType, so I post OtherType(selectCount) too. Listeners probably only care about the count, but subscribers keyed on AudioType need a look to make sure none of them expected this fragment's posts.

Registration is the edge case. This fragment may not declare any onEvent methods. EventBus probably throws EventBusException when a subscriber has none, and that would crash onViewCreated. Wrapping register in a try/catch for that exception matches what the document activity does. Whether the plain unregister in onDestroy behaves well for a subscriber that never registered still needs a look.

Tests should pin down a few things. Each documentType from 0 to 4 should yield the store's getDocumentFiles list for that index, with the matching icon. An out-of-range type should give an empty list and the empty view. The sort choice should round-trip through putInt and getInt under the same key. onDestroy should call cancel with the same taskId that scan used. A selection change should post OtherType carrying the count. Creating the view should succeed even when registration throws.